The message-board screen's test only checks the first tab, a plain feedback message that is sent and then listed with no reply. The second tab, which files a complaint against a named shop, has no coverage. The test should also submit a complaint with a shop name and content, and confirm it opens the complaint list. That list must show the shop name, the text and the no-reply placeholder.

The test feedbackIsSentAndListedWithoutReply starts LiuYanActivity and takes the view of the first fragment. It asserts that the et_shop_name field is GONE there, sends a feedback message, and follows the started intent into LiuYanReplyActivity. There it waits for "希望多上3D电影" and checks that "暂无回复" appears. Nothing exercises the second fragment, so a broken complaint path would go unnoticed. That path is the one with a shop-name field and a different list type. I am extending the same test instead of writing a separate one because the activity is already started, and the complaint flow is the same shape. The name becomes feedbackAndComplaintAreSentAndListedWithoutReply.

For the complaint I take fragment index 1. I fill et_shop_name with "小明的面馆" and et_content with "面是凉的", then click btn_commit. The next started activity appears asynchronously, so I poll peekNextStartedActivity through TestSupport.waitFor before calling getNextStartedActivity. The intent's "type" extra must be 1, which separates complaints from feedback. After starting the reply screen and waiting for the content, I read the texts of the recyclerview's first child. The shop name and "暂无回复" must come from that same row rather than from anywhere on the screen.